In the new-goods list of the store page, every push-up load must end the pull indicator. Today that is done by separate copies of the same call in each branch, so a branch added or edited later could easily leave the list stuck loading. The completion should happen once, for every branch.

The load-more listener has two outer branches. When a page already exists, it either asks for the next page or shows the "没有下一页了" toast. When no page has been parsed yet, it asks ApiEndpoints.findMerchantNewProduct for page "1" again. Each outer branch ends with its own edrvlist.setPullLoadMoreCompleted(), and a comment on the first says it is reached on both inner branches once a page exists. Behavior is correct today, but the duplication is fragile: anyone adding an early path inside either branch has to remember the call.

I'll move one call after the if/else so it runs no matter which branch ran. This keeps the current timing: completion still fires right after the request is sent, not when callback returns. I won't change that here. No other code needs to change. A test should check that every branch (next page, last page with toast, no page yet) ends the pull exactly once.